The dialog builder class is getting an API rename: the method that constructs and shows a dialog is now called `create()`, and `build()` goes away. The daily work report fragment still calls the old name and has to switch so it compiles and keeps showing its dialogs.

The fragment uses DialogBuilder.Builder in three places. There is a confirmation dialog set up inside a click handler, and a similar one built in a separate method. Both set a negative "cancel" button that dismisses the dialog and then call build() without keeping the result. The third is the uploading notice shown when report.syncTaskId is non-null. It keeps the returned DialogBuilder and posts a DismissDialogTask with a 2000 ms delay. Since the builder's construction method is being renamed, all three calls have to become create(). The return value is still a DialogBuilder, so the dismiss task and the surrounding logic stay as they are.

I'm doing a straight rename rather than keeping a build() alias. The point is one consistent name across the project, so other callers of Builder.build() probably need the same update, and I still need to search for them. Behaviour should not change. A quick check is enough: each of the three dialogs still appears, and the upload notice still dismisses itself 2000 ms later, after onBackPressed has already run.